The calendar click handling carries casts that do nothing, such as casting `unavail` to `Unavailability` and list entries to `MBEvent` when they already have those types. This clutters the code and sets off IDE and lint warnings. Remove them without changing behaviour.

In the unavailability click handler of `CalendarDataHandler`, the permission check casts `unavail` to `Unavailability` before calling `getStaff().getId()`. The code already reads `unavail.clickStartTime` and `unavail.clickEndTime` directly, so `unavail` is probably declared as an `Unavailability` already and the cast is dead weight. Likewise `eventList` is an `ArrayList<MBEvent>`, so casting `eventList.get(0)` to `MBEvent` before `getEventClickHandler()` adds nothing. Dropping both casts gives the same bytecode semantics: same comparison, same `== 0` check, same dispatch to `onClick(clickTimeInMillis)`.

I am not changing the logic or the `instanceof Unavailability` check on `scheduleItem`, since that one is a real runtime test. The same cleanup applies elsewhere. `SimpleEventListAdapter.getItem(i)` already returns `MBEvent` through `ArrayAdapter<MBEvent>`, so its casts go too. Other files probably have similar casts that still need a look. The test is simply that it compiles and that click behaviour is unchanged.